MainDispatcherLoader still refers to types and helpers that do not match the kotlinx.coroutines API it runs against. These include a MainDispatcher return type, FastServiceLoader_jvmKt.loadFactories, SequenceCollections, SequenceUtils, MainDispatchers.createDispatcher and SystemProps.systemProp. The class should resolve against the real library: the main coroutine dispatcher type, the fast service loader's main-dispatcher-factory entry point, the Kotlin sequence helpers, the main-dispatcher helpers and the system-property helper. Loading behaviour must stay the same: the same fast-loader toggle property and the same priority-based factory choice. A missing or failing factory must still yield a fallback dispatcher instead of a crash.

Right now the static initializer reads the kotlinx.coroutines.fast.service.loader system property, which defaults to true, and loadMainDispatcher uses the resulting flag. When that flag is on, it gets the list of factories from the fast service loader. When it is off, it turns DispatcherFactoryLoader.load() into a list through a sequence. It then picks the factory with the highest load priority and tries to build a dispatcher from it. If no dispatcher comes out, or anything throws, it uses a fallback dispatcher. All of that goes through names that do not line up with the coroutines library: MainDispatcher, FastServiceLoader_jvmKt, SequenceCollections, SequenceUtils, MainDispatchers, SystemProps. The sibling classes are being moved onto the real types in the same way. DebugFlags, TopLevelNode and the cancellation handlers switch to SystemPropsKt, JobSupport, Job, Function1 and JobNode, so this loader should follow.

The fix is a straight retargeting with no change in logic. The field and return type become MainCoroutineDispatcher. The fast path calls FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core(), which is a module-internal name that Java has to spell out. The slow path uses SequencesKt.asSequence and SequencesKt.toList. Building the dispatcher uses MainDispatchersKt.tryCreateDispatcher, which can return null, so the existing null check before returning still makes sense. The fallbacks call MainDispatchersKt.createMissingDispatcher$default. I keep the mask arguments as they are: 3 with both arguments null when no factory works, and 2 with the caught throwable. Those masks are probably meant to mark the defaulted parameters, but I should check them against the real synthetic signature before relying on them. The property read moves to SystemPropsKt.systemProp with the same key and the same default of true.

I am not changing how priorities are chosen, and the static initializer order stays as it is. I still need to check that loadMainDispatcherFactory returns a List as the assignment expects, and that the internal names are available to this code. A test should check three things. First, that the highest-priority factory's dispatcher is returned. Second, that with no factories the result is the missing-dispatcher fallback. Third, that an exception thrown while loading is wrapped into the fallback and does not break class initialisation.